The BigFoot report worker does not compile. Its lookups of the last report time and last report day call getLong on whatever CommonHelpers.prefsOf returns, and the compiler does not accept that. Several other classes that read preferences through similar helpers fail the same way. The worker should build again and read both values exactly as it does now.

When both lastReportKey and lastDayKey are set, the worker pulls two longs from preferences through CommonHelpers.prefsOf(prefsProvider), each defaulting to 0L. It uses the report time to decide whether a report went out within the last 21600000 ms. It compares the stored day with today, an epoch day computed from currentTimeMillis divided by 86400000. The helper's declared return type is probably too general for getLong to resolve, so the compiler rejects these calls. The same problem shows up in other files with different helpers, such as getString, getBoolean, getInt, contains and edit calls.

I could narrow the helper's return type instead. But it is shared, and its other callers would still need a look, so I keep the fix local. I cast each result to FbSharedPreferences and import that type. This does not change the keys, the 0L defaults, the six-hour check or the day math. If the provider ever supplies a different object, the cast throws at runtime. A test should pin down that a stored time inside the window sets reportedRecently, and that missing keys read as 0.